The shop's main screen layout, activity_shop_main, is not known to the app module's data binding mapper. Its binding is supplied by a separate mapper that is registered on its own in the merged mapper. The app module's list of dependent mappers also leaves out the home module. I want activity_shop_main resolved by the app module's mapper, the same way as the chat and splash layouts. I also want the home module's mapper reported as a dependency. Then binding lookup for every app-module layout goes through one place and matches what the merged mapper expects.

Right now the app module's DataBinderMapperImpl knows three layouts: activity_chat_main, activity_splash and activity_splash_ad. It maps them to the codes firstLayoutCode, thirdLayoutCode and fourthLayoutCode (1, 3 and 4) in layoutCodes, and registers their tags in layoutIdsByTag. Code 2 is unused. activity_shop_main is handled by ShopMainBinderMapper, which the merged mapper adds between the home and login mappers. The dependency list this class returns names the chat message, classify, detail, login, my and order mappers, among others, but not com.prirovex.homemodule.DataBinderMapperImpl. The merged mapper does register that one.

I want activity_shop_main handled inside this mapper rather than keeping the side mapper. A separate mapper for a single app-module layout splits ownership of this module's bindings across two classes. It is also easy to miss when layouts are added or moved. I'll give it code 2. That fills the gap and stays above 0, which the existing comment requires because SparseIntArray.get returns 0 for a missing key. In getDataBinder I'll add a case for that code. It returns ActivityShopMainBindingImpl when the tag is "layout/activity_shop_main_0" and otherwise throws IllegalArgumentException, the same as the other cases. I'll also put the tag into layoutIdsByTag so reverse lookup by tag works.

Once this mapper owns the layout, the merged mapper must stop registering ShopMainBinderMapper. Otherwise two mappers claim the same layout. The ShopMainBinderMapper class itself probably becomes dead code. I still need to check whether anything else references it before deleting it. I'll add the home module mapper to the dependency list, in alphabetical position between detail and login, so the list agrees with what the merged mapper registers. I should also check whether the other getDataBinder overloads, such as the one for multiple views, need anything for this layout. As far as I know it is a single-root layout.

A test should inflate activity_shop_main through DataBindingUtil and get an ActivityShopMainBindingImpl back. It should check that getLayoutId("layout/activity_shop_main_0") returns R.layout.activity_shop_main. A view with a mismatched tag should produce the IllegalArgumentException. The chat and splash layouts should still resolve as before. The dependency list should contain the home module's mapper.